The VIP membership cards are never reachable. No screen in the app opens them, so users cannot see or subscribe to a VIP card. The coin store should offer a way into the cards. The cards screen should show the user's VIP state, let one card be checked and subscribed to, and end unpaid when billing is unavailable.

The binding for the membership footer is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It exposes no views. A screen that inflates this footer has nothing to reach the buy button through, so it cannot label the button or attach a click to it. The header binding has the same gap for its VIP hint. The card activity's binding also lacks the list, and the store footer lacks the button that leads to the cards.

I am giving FooterMembershipBinding a non-null public final TextView tvBuy, taken in the constructor and assigned after super. This follows how FooterPayBinding already holds tvHelp. Looking the view up with findViewById from the activity would also work, but the typed field is the cleaner choice. The layout probably needs a tv_buy id so the generated implementation passes that view in. The test should open the cards from the store, check the buy button's text and click it, and confirm that the user's coin count stays unchanged.